A legacy discount whose kg product-id list is missing from the XML crashes the app. Reading `productIdGroups`, or building the discount's `id`, throws on the null list. Such discounts should load normally and be treated as having no product-id groups, so one incomplete entry cannot break everything.

Right now `hackProductIdGroups` starts by force-unwrapping `this.productIds` with `!!`. When the kg list was absent from the XML, that field is null and the call throws. `productIdGroups` delegates to that function in its getter, and `id` reads `productIdGroups` while concatenating its text. So anything that asks for either property on such a discount blows up, and the KDoc on `id` even documents that behaviour.

I'll switch to a safe call, `this.productIds?.forEach`. A null list then simply skips the loop, and the function returns the empty group list it already builds. The alternative would be making `productIdGroups` nullable, but that would push null checks onto every caller. An empty list matches what "no products" means.

For `id`, the existing `?.flatten()?.joinToString` on a non-null empty list yields an empty string, so no product ids are added to the text. I'll update both comments to match.

A test should parse a discount without the kg list and assert that `productIdGroups` is empty. It should also assert that `id` equals the other fields concatenated with nothing in between for products.